The product list mapper no longer builds against the current UI models and helpers. The product item, image, bonus pill, classifier, availability, price, link, tag and tracking types all take differently named arguments now. The cart-quantity and availability-tag helpers are extension functions now. The mix-and-match discount link still goes through an unclear helper call rather than the proper sheet destination. Please bring the mapper in line with those APIs without changing what a product tile shows or where its discount link leads, so product lists and the mix-and-match sheet build and behave as before.

Today the mapper turns a ProductDto plus cart data into a ProductListItem. Along the way it builds an availability UI, a regular or discounted price UI, image UIs, a bonus pill, classifiers, tags, tracking fields and an optional discount link. All of this is done with named arguments whose names the model classes no longer use: `fromListId`, `name`, `imageUrl`, `priceUi`, `largeImage`, `isBonusMet`, `isViable`, `priceDisplay`, `priceFull`, `totalPrice`, `currencyCode` on PriceFormatter, `query` on the tracking object, and `type` on tags. The quantity lookups call `getAllQuantity` and `getQuantity` as plain functions that take the cart quantity as their first argument. The availability tag is built by passing `availability` into `convertAvailabilityToTag`. Judging by the neighbouring code, both helpers are now receiver-style extensions: the tag helper is declared on AvailabilityUi and takes only the boolean.

The cause is a rename across the UI model and formatter layer that this file has not followed. The surrounding code already uses the new vocabulary. The tag helper builds `ProductListItem.Tag` with `title`, `accessibilityText` and `kPillType`. The discount use case calls `toProductUiItem` as an extension inside `with(ProductsListUiMapper)` with `amountType`. So the job is to rename arguments one for one and switch the call style. The mapping logic itself stays as it is. I'll keep every value flowing to the same semantic slot. For example, `brandAndWeight` goes to `secondContentRowText`, the old `priceUi` slot that held `availability` becomes `availability`, `customerItemChangeNotFormatted` becomes `currency`, and the unit-price formatter gets `grossUnitPrice`/`unitPriceAbbreviation` while the accessibility variant gets `unitPrice`/`unitPriceQuantityName`.

The discount link is the one place where more than names change. It currently calls `jf1.a.c(discount.discountId, label)` positionally, which is unclear to read and easy to get wrong. I'd rather construct `MixAndMatchDiscountSheetDestination` directly with named arguments. The real risk here is swapping the two values. The first positional argument was the discount id and the second the label, so `index` must get `discount.discountId` and `discountName` must get `label`. The label stays `promotion?.title` with the CTA string as fallback. The Link itself moves to `title` and `navigation`.

There are a few edge cases. The `tags` list can probably hold a null from the availability-tag path, because the tag helper's return type looks nullable. If ProductListItem now wants non-null tags, I'll pass `tags.filterNotNull()` so no null reaches the UI. The vital-only rule for Cart, Unavailable and ToBeChanged stays as the boolean argument. AvailableUi still drops empty text through `takeIf`. NotAvailableUi's `notSoldToUser` flag still comes from `code.notSoldToUser()`. `isSilent` on discount prices keeps its `== true` guard.

Other places also need to follow the same renames. Callers of `toProductUiItem` should use the receiver form. The tag helpers and date formatter need `instantString` and `resourceHelper`. Other mappers in the module, such as the filter-and-sort use case, are moving the same way. I should still check any remaining callers of the old plain-function quantity helpers.

A mapper test should pin the output values, not just compilation. It should check the promotion tag's title and its Neutral/ExtraSmall pill. It should check that the discount link carries the discount id as `index` and the promotion title, or the CTA fallback, as `discountName`. It should cover the regular versus discounted price branch, including the undiscounted price and the per-amount multiplication in `mapPrice`. It should check the availability code and not-sold-to-user flag, that `query` lands in `fromSearchQuery`, and that null tags are filtered out.